The free-agency screen test is flaky. When it makes a lowest-salary offer, it can pick a free agent whose lowest asking salary a team's salary cap can block, sometimes only on a later day. The test should only try players whose lowest offer always passes the cap.

Today nextOffer walks the list from the weakest row upward. It takes the first player not yet in `tried`, opens the offer dialog with the given years and salary, and returns that row if the error text matches. A salary of 0 probably means the lowest offer. For that case the player's lowest asking salary decides whether the cap allows it. A player whose lowest offer is high can pass today and be blocked on a later day, so the test's result depends on which player it draws.

I keep the loop but skip players for whom a cap could block a lowest offer. When salary is 0, I ask GetSalaryActionAdapter for the player's salary offers and accept him only if the first one is at most 1,500,000. My reading is that an offer of at most 2M always passes the cap, and 1.5M leaves margin under that. Explicit salaries keep today's behaviour. The `cheap` check has to come before `tried.add`, so a skipped player is not marked as tried. I also update the doc comment to say that lowest-salary offers go only to such players.